The gallery tests in TitularesTest do not check the same things. The press-gallery test clicks a newspaper cell, checks the headlines and header, and then confirms that clicking cell 0 brings the details flipper back to page 0. The TV-gallery test checks only the channel's headlines and header and never tests the cell-0 reset. Both galleries should be checked for the same behaviour, so that a change to the second gallery's cell 0 is caught. The same check steps should not be copied into both tests by hand.

Right now galeriaDePrensaCargaElPeriodicoYSuCeldaCeroLosFavoritos builds the activity, registers a feed for the ABC path, clicks cell 3 of R.id.gallery, and checks both the rendered rows and cabecera2. It then moves the R.id.details ViewFlipper to child 1, clicks cell 0, and expects child 0. galeriaDeTvCargaElCanal repeats the first half against R.id.gallery2 at cell 1 with the RTVE feed and cabecera16, but stops there. The two bodies are nearly identical, and the flipper check is missing from one of them.

I plan to pull the shared steps into a private helper, pulsarCelda, that takes the gallery id, the cell, the feed path and the expected header drawable. Each test then becomes one call. I considered simply appending the flipper lines to the TV test, but that would copy the duplication a second time. A helper also keeps the two galleries in step if one more is added later. Inside the helper the headline and date can be fixed values ("Titular", "Jueves"), because the tests differ only in routing, not in content. The press test loses the "favoritos" part of its name, since the cell-0 behaviour now belongs to the helper's contract, and a doc comment on the helper states it.

I also want the reset to start from child 2 rather than 1. From 1, a handler that steps back one page would land on 0 and pass by accident. From 2, only a real jump to page 0 passes. I should confirm that the details flipper has at least three children, because setDisplayedChild probably wraps or fails otherwise. I also need to confirm that cell 0 of gallery2 is wired to reset the flipper the way gallery's cell 0 is. If it is not, the TV test will fail, which is exactly what this test should expose.